The game's ability to block ads is no longer wanted. Today, if an ad finishes loading while the game says it cannot show one, that ad is silently dropped and lost. Ads should never be held back or dropped by this check.

Right now NMALib keeps a static flag, s_bClientCanShowAd, which starts as true. The public setClientCanShowAd lets the engine turn it off, and getClientCanShowAd reports it. Its own doc comment says an ad that loads while the flag is false is dropped. That is the behaviour to get rid of. One stale false from the engine would throw away a loaded ad. I could keep the setter and just ignore its argument, but then the engine could still call it and believe it has an effect. So I remove the field and the setter outright. I keep getClientCanShowAd and make it always return true, so the existing checks that read it still compile and now always pass.

Removing a public setter breaks any caller. I need to search the project for setClientCanShowAd. I expect no callers, since no other code changes, but I still need to confirm that. I also update the getter's comment so it says nothing blocks the ad now. A test should load an ad and confirm it is never dropped on account of this gate, and that getClientCanShowAd returns true.